Teachers cannot edit a learning post once it is published. The edit option on a post of today in the child's journal does nothing. Teachers want to reopen the post in the learning composer, fix its notes and learnings, and drop pictures or videos they no longer want. The edit screen already lists media with a remove action on each row, but it never receives the post's media and cannot report which media are left. Without this, a teacher who makes a mistake has to delete the post and write it again.

Right now the edit fragment only holds a JournalMediaListAdapter and removes a row by position or by item. It has no notion of the post it edits. Nothing fills the list from a published LearningPost, and nothing gives the post back after the teacher has removed some media. The activity is getting a POST_ID extra, will fetch the post, and then needs this fragment to show the media and later return what survives for the update call.

I will keep the fetched LearningPost on the fragment. When it is set, I build MediaItems from its pictures first and then its attachments, which I treat as the videos. I copy format and url into each item and hand the list to the adapter. When the post is read back, I collect the urls still in the adapter and strip from the post's pictures and attachments any entry whose url is not among them, using iterators so the lists are changed in place. I could have kept a map from adapter position to the original object, but rows shift as they are removed, so a url match is simpler and does not depend on ordering. Mutating the held post is acceptable because the activity sends that same object back. This has a cost: calling getPost twice is harmless, but the removed media cannot be restored afterwards.

There are edge cases. Two media with the same url would both survive as long as one remains, and I accept that. The code probably assumes getPictures and getAttachments are non-null and mutable lists, which I still need to confirm against how the post is deserialized. A test should set a post with two pictures and one video, remove one picture through the fragment's remove path, and check that getPost keeps the other picture and the video, in their original lists.